The search screen's helper classes (result callbacks, input watcher, focus and tag listeners, dialog listeners) reach the activity's views through a static `SearchActivity.getSearchBinding(activity)` lookup. They also call adapter methods `addData`/`setData` and read `mFriendUserId`. Those names no longer match how the activity and adapter expose them. The helpers should work directly against the activity's own binding and the adapter's item-setting methods, with search results, history tags and scrolling behaving exactly as before.

Today this callback fills the result list when data comes back. On a successful result it shows `resultList` and hides `contentLayout` and `historyLayout`. It then appends (`mode == 1`) or replaces the adapter contents and sets the keyword. It nudges the list by 100 pixels when paging past page one and `itemCount <= total`. For `searchType` 0 or 2 it adds the keyword as a tag and saves the record. Every view access goes through the static `getSearchBinding`, and the adapter calls are `addData`/`setData`. The activity now exposes `binding` as a nullable property and the adapter uses `addItems`/`setItems`, so those calls have to be renamed. The sibling `SearchResultCallback` needs the identical change. So do the input watcher, focus listener, tag click listener and both dialog listeners, including `mFriendUserId` becoming `friendUserId`.

I'm using `activity.binding!!` rather than a safe call. That keeps the current behaviour, since each view access still assumes the binding exists and would throw if it didn't. Silently skipping updates would hide a lifecycle bug. Whether `binding` can actually be null when a late network callback arrives after the activity is destroyed still needs a look. Nothing else changes: the conditions, the 100-pixel scroll and the page handling stay as they are. A test should check that mode 1 appends and other modes replace, and that the views toggle visibility correctly. It should also check that tags are only added for `searchType` 0 and 2.